The account address object stores its data under misleading names. The address id sits in the province field, the receiver's name in city, the phone in district, and the street text in street. The province, city and county codes sit in contact, phone and zipCode, and the default flag sits in detail. Every screen that shows, edits, submits or prices an order has to remember this mapping, and comments elsewhere have to explain it. I want the address data to expose its real meanings (id, receiver, phone, address, region codes, default flag). The order screen should keep working as before while reading the fields by what they actually mean.

In the new order screen, address data is read through the old mislabelled accessors. To decide whether a freshly saved address is already in the list, the code compares getProvince values, which actually hold the server's address id. The header fills the name, phone and address views from getCity, getDistrict and getStreet. The delivery check compares the unsupported codes against getPhone, which the comment admits holds the city code. Freight is requested with getZipCode, which holds the county code. Order submission passes getProvince as the address id. The behaviour is correct, but only through comments that translate each name. Any reader or new caller can easily use the wrong field.

The address data class now has accessors named for what they hold: getAddressId, getReceiver, getPhone, getAddress, getCityId and getCountyId. This screen should use those. I'm keeping the mapping exact: the duplicate check and addOrder use the address id, the delivery loop uses the city id, and getFreight uses the county id. The logic stays as it is. That includes the loop setting supportsDelivery to true when the city code matches an entry in unsupportedCodes, which I'm not touching here. Only the field names change. The inline comments about the city code living in phone and the county code in zipCode no longer fit and should be rewritten. The javadoc on submitOrder should say getAddressId. A quick grep of this file for any leftover getProvince, getZipCode or getStreet calls is worthwhile.

Several other places change with this: the consignee form, the order detail screen, the list adapter and the save task all move to the new names. The parcel creator still needs a look to confirm that its read order matches the new write order. A field swap there would silently put the phone in the wrong place. A test should round-trip an address through a Parcel and check every field. It should also confirm that the save request still sends address_id, area_id, phone and receiver from the same values as before.